The autobook settings page ("新上架车辆自动记账") no longer compiles against the current shared UI and networking APIs. The calls to NavBar, Icon and httpManager.post use parameter names and a calling form that those components no longer accept. The page needs to build again with its behaviour unchanged, matching the other pages being brought in line with the same APIs.

Right now the page calls httpManager.post for "autobook/getItems" and "autobook/setStatus" without a type argument. It passes onBack to NavBar, and the wrapped lambda hides the loading indicator before leaving. The arrow Icon gets name, size and color. The shared components now expect different names. NavBar takes onBackClick, and Icon takes symbol, iconSize and iconColor. post probably needs an explicit result type, since the other pages I'm updating now call it as post<Map<String, Any?>>. I'll follow that exact shape so the response handling keeps treating the result as a map. Adding a per-page response class would be a bigger change than a rename.

None of the logic moves. userId resolution, the open toggle through nextOpen, and the Uni.hideLoading call before onBack all stay as they are. Only the argument names and the generic parameter change, and the icon values stay "\ueac3", 14f and color_8B8B8B. I should still check that the code reading res works with a Map<String, Any?> result. A reasonable check is that the page compiles, the list loads, toggling status sends the flipped value, and pressing back still hides loading.